The oil price fragment's data binding leans on helpers with unclear names: a text join from a camera internals package, a dialog factory and show method with single-letter names, an old package for the binding helper, and an old field name on the view model for the city. The binding helper, dialog library and view model now expose readable names, and other binding classes are moving to them as well. This binding should compile against those names and keep its behaviour: the same city text, the same "today's price" label with the time, and the same dialog on click.

Today FragmentOilBindingImpl imports ViewBindingHelper from the adapter package, reads the city LiveData through viewModel?.mCityName, and builds the price label by calling u0_2.a from androidx.camera.camera2.internal with the fixed label and the formatted time. The click listener creates the dialog with a_2.a(OilDialogCallback(fragment)) and shows it with dialog.m(activity). These names are unclear, and the camera import has nothing to do with this screen. Because the helper package and the view model fields are being renamed, this file has to follow or it stops compiling.

For the label I want to drop the camera helper and use a plain Kotlin string template with the fixed label and uiViewModelFormattedTimeGet. The code comment says a null time is still passed on, not skipped, and a template keeps that: the label is always built, and a null time turns into the text "null". I can't be sure the old helper did exactly the same with null, so that case needs a check. Adding a null guard would change what the user sees, so I won't add one here.

The other changes are straight renames. The city LiveData now comes from viewModel?.city, and updateLiveDataRegistration(0, …) still gets the LiveData or null, so the dirty-bit handling around 0x31 and 0x37 stays the same. The dialog is built with DialogBuilder.create and shown with show(activity), still on fragment.requireActivity(). Neighbouring bindings are making the same moves: the distance binding drops its camera-package join for a template and calls ViewBindingHelper.setClickListener, and the ruler binding uses ViewBindingHelper.setVisible and viewModel.isMeasuring. The view model and DialogBuilder still need a look to confirm that city has the LiveData type the registration expects and that show takes an activity.

A test should check that the price TextView shows the fixed label followed by the formatted time, what it shows when the time is null, that the city text follows the view model's city LiveData and becomes null when the view model is null, and that a click shows the dialog in the hosting activity.